If the user exits the main screen while a page is still loading, for example by pressing Back twice quickly, the loading animation keeps posting messages to itself after the activity is gone. Its loop only stops when a page finishes loading. Closing the activity should stop it too, so nothing is left queued on the main thread for an activity that no longer exists.

Right now onPageStarted in the WebView client sends PLAY_ANIMATION to mHandler. That starts a self-repeating message, and the only thing that removes it is onPageFinished. If the activity finishes before the page loads, the handler keeps rescheduling itself against a dead activity and its views. The natural place to stop it is onDestroy. There I call mHandler.removeMessages(PLAY_ANIMATION) before super.onDestroy(). I also update the comment in onPageStarted so it says which callbacks end the loop. I considered stopping the loop in onPause or onStop instead. But the loop only exists to drive the loading animation, and destroy is the point where the activity is truly gone, so onDestroy matches the intent best.

For the test, I am reworking the back-twice test so it holds the ActivityController and not just the activity. That way it can actually drive destroy. The test fires onPageStarted through the shadow WebViewClient and never calls onPageFinished. It then does the double Back, destroys the controller, and idles the main looper for a few seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. That check pins down the exact leak. The test name should now say that it also stops the loading animation.